The shared static field on TripleTriadScene that holds the AssetDownloader is named aiController. That name says nothing true about what the object does, which is download and track asset files. Readers of the title and matching scenes have to look up the type to see what is going on. The field should have a name that matches its job, and behaviour must not change.

TripleTriadScene declares a public static AssetDownloader called aiController and attaches it at startup next to cardGame and helpScene. In the title scene, the download state calls aiController.startDownload with the pending request's url and files, then updateProgress. It waits until isBusy is false before it records and saves the asset version. Another branch calls aiController.resetDictionary. MatchingScene's handleResultApply follows the same start-then-poll pattern. So every use is about downloading assets, and the name misleads anyone reading these flows. There is also a nearby comment that names aiController directly.

I'll rename the field to assetDownloader, matching its type. This is a pure rename: the declaration, the assignment at attach time and each call site, plus the comment in TitleScene so it stays accurate. Other fields such as tableManager and soundManager probably have equally odd names, but I'm keeping this change narrow. Since the field is public static, I need a project-wide search so no reference is left. That covers the other files touched along with these. The compiler will catch any leftovers. No logic changes, so a test only needs to confirm the download states still record the version once the downloader stops being busy.